The same reflection over WindowManagerGlobal's private mViews list, which collects every window's Compose root, is copied into several test files: the app-bar menu test, the shared testing helpers and idle(). Consolidate it in one shared testing helper that all of them use. Then a change to how window roots are found needs making only once, and a new test does not start another copy.

Right now AppBarMenuTest.nodes() reaches WindowManagerGlobal.getInstance() through reflection. It reads the private mViews field, walks every View down to its ViewRootForTest instances and visits each root's unmergedRootSemanticsNode. The private roots() in the testing helpers does the same walk. idle() repeats the reflection too, and its recursion already lives in a private composeRoots() extension, so the helper file is where a shared version belongs. I'll add a public windowComposeRoots() there, next to composeRoots(), returning List<ViewRootForTest>. It returns the roots rather than semantics nodes because idle() needs them for measureAndLayoutForTest().

The helpers' roots() becomes a one-line map over windowComposeRoots(), and idle() calls it directly. In AppBarMenuTest, nodes() keeps its own visit() traversal but takes its roots from testing.windowComposeRoots(). That lets me drop the View, ViewGroup and ViewRootForTest imports. Popups and dialogs must still be covered, since the menu lives in its own popup window. The shared walk finds the same roots as the old copies, so the existing menu and window-text tests should keep passing unchanged. SettingsScreenTest carries its own copy of this reflection as well; it probably should move to the helper too.